A Deal that is passed between screens or restored from saved state does not come back as it was sent. After it is unparcelled, fields such as the view type, the surprise-coupon flag, the coupon type, shipping method, day slots and the disabled flag can end up wrong or empty, and reading can go out of step with the data. Unparcelling a Deal should restore every field that was written and consume exactly what was written, so promotion screens show the same deal the user picked.

Right now the Parcel constructor and writeToParcel in Deal do not agree on field order. The reader takes viewType straight after ruleNameAr, before minCartAmount. The writer puts viewType and isSupriseCoupon after orderType, and the reader never reads isSupriseCoupon. The writer then puts shippingMethod, couponType, daySlots and isDisable before surpriseDialogImage. The reader instead expects specialInstructions and surpriseDialogMessage there, and the writer never writes either one. The reader also takes couponType after isDisable. Since a Parcel is read by position, one slip shifts every later read.

I treat the Parcel constructor as the order to keep, since the reader already groups the surprise fields together and puts cardType, paymentMethod and lapseCouponType last. Each side gets adjusted to match it. On the read side, viewType and then isSupriseCoupon move to just after orderType, and the extra couponType read before cardType goes away. On the write side, specialInstructions and surpriseDialogMessage get written right after isSupriseCoupon. The shippingMethod, couponType, daySlots and isDisable block moves to after the condition typed list. The reads between surpriseDialogImage and daySlots still need a careful look. They probably have to read shippingMethod and couponType just before daySlots, in the same order the writer uses. Null handling stays the same: readParcelable returns null for a null daySlots, and the string list comes back null when a null list was written.

A round-trip test should pin this down. It builds a Deal from JSON, sets the view type, writes it, reads it back and asserts that no bytes are left over. Then it checks the coupon code, min cart amount, hidden flag, view type, surprise flag and image, shipping method, coupon type, card type, payment method, lapse type, segment name and the free-item flag.